Car preview thumbnails sometimes come out blank or crash the app, and the downloader leaks resources. When the source image already has the target size, the thumbnail we keep can be recycled by mistake. The out-of-memory retry can also work on a bitmap that is already gone. On top of that, some streams are only closed when an error happens, failed downloads leave partial files on disk, and one write error is silently swallowed. Previews should stay valid, retries should only run when they can succeed, and failures should clean up after themselves and be reported to the caller.

In the thumbnail path, the code calls ThumbnailUtils.extractThumbnail with OPTIONS_RECYCLE_INPUT and then recycles `bitmap` if it is not yet recycled. extractThumbnail can hand back the source bitmap itself when no scaling is needed, and in that case it does not recycle it. Our follow-up recycle then destroys the very object stored in `preImage`. So the recycle must be skipped whenever `bitmap == preImage`. The same guard belongs in the out-of-memory branch.

The OutOfMemoryError retry has its own flaw. It empties ION.preCarImageBitmaps and then rebuilds the thumbnail from `bitmap` without checking it. By that point `bitmap` may already be recycled, or already set to null if the error came later in the try block, so `bitmap.getHeight()` would fail or work on dead pixels. I'll rebuild only when `bitmap` is non-null and not recycled, and recycle it afterwards only if it differs from the result. Because `preImage` may now stay unassigned on that branch, I'll initialise it to null. The existing `preImage != null` check before MyBitmap.photoSuperposition already covers the case where nothing was built. A second OutOfMemoryError still goes uncaught, as the comment says. I'm updating the comment to say the retry depends on the source bitmap still being available.

For streams, the bounds-only decode with inJustDecodeBounds reads from `in` and never closes it. I'll close it right after reading the size. The code after this point still needs a look to confirm nothing reads `in` again. In the download method, `inStream` is closed only inside the catch block, so a successful download leaks it. Moving the close into a finally block fixes both paths, and printing the stack trace in the catch keeps failures visible instead of swallowing them.

In the method that writes the downloaded data to `file`, the exception path returns false but leaves a half-written file. Later code might treat that file as a valid cached image. Deleting it in the catch block avoids that. In the other write method, the catch closes `outStream` and then swallows the exception, so the caller cannot tell the write failed. I'll rethrow it. The finally block closes `outStream` again, which should be harmless for a file stream, but I need to confirm the method's throws clause covers the rethrown type. I also need to check that callers already handle the exception.

Tests should pin down several cases. When the source bitmap already matches the target dimensions, the returned thumbnail must not be recycled. If an OutOfMemoryError occurs after the source was recycled, the retry must be skipped without a NullPointerException and no preview applied. A failed download must leave no file behind. Streams must be closed on both the success and the error path. A write failure must reach the caller as an exception.